Opening a downloaded chapter from the book info screen does not work. The chapter is fetched, but it never reaches the book file, so the user always sees "服务器暂无该章节" instead of the reader. The write should succeed. The book file should hold the chapter text encoded as GBK, which is how the reader reads it. The book's progress and the chapter's present flag should be recorded, and the reader should open in place of the info screen. The task also has to fit the current task and data-layer method names so that it compiles.

Right now the write in `doWork` cannot succeed. `new RandomAccessFile(path, "")` is given an empty mode, which `RandomAccessFile` rejects with an exception. `getBytes("")` names no charset, so that call would fail too. The surrounding catch swallows the exception, `written` stays false, and `onComplete` always falls through to the "no chapter on server" toast. The fix is to open the file with "rw" and encode with "GBK". Other writers that put chapter text into book files also use GBK, because that is what the reader decodes. UTF-8 or the platform default would show up as garbled text in the reader. The write still goes at offset 0, into a file that was just deleted and recreated, so the file is exactly this chapter. `setCurrentNumber(0)` and the progress update use 0 as the position and the new file length as the size.

The class also has to match the names the rest of the project now uses. The other `LoadTask` subclasses override `onPreExecute`, `doInBackground` and `onPostExecute`, so the `@Override`d `onPrepare`/`doWork`/`onComplete` probably no longer match anything. On the data manager, the calls become `updateProgress`, `updateChapterExistById` and `getBookByName`. Opening the reader becomes `ActivityUtils.startAndFinish`, the same helper `ReadActivity` uses, so the info screen is finished rather than left in the back stack. I'll still look at the data manager and `ActivityUtils` to confirm the argument order and semantics are unchanged.

A test should download a chapter and check three things. The book file's bytes must equal the chapter content in GBK. The stored progress must be offset 0 with the file's length. The book reloaded by path must be what goes into `userData` before `ReadActivity` starts. A failed fetch should still produce the toast.